The class-time picker in the camp course selection screen can crash while it lays out its time cells. This happens when a time slot has no start time. The list should render normally whatever the start time data is, and the selection highlighting should keep working.

In CourseSelectClassAdapter, each time cell decides whether it is selected. To be selected, the cell must be the remembered lastTimeView[0], and dto.getStartTime() must equal activity.mPresenter.startTime. The equality check is called on dto.getStartTime(). If a CourseTimeDto arrives with a null start time, it throws a NullPointerException. Because the comparison comes after the reference check, this only fires when the cell matches lastTimeView[0]. A recycled cell can trigger it. The cell text just concatenates the null as "null" and doesn't crash.

I'll use TextUtils.equals, which handles null on either side. I could swap the operands, but that only moves the risk to the presenter's startTime, which is probably null before any selection. An explicit null guard would also work, but it is more verbose. The behaviour stays the same for non-null values. Two nulls now compare as equal. That is acceptable, because the cell still has to be lastTimeView[0] to count as selected. A test should bind a DTO with a null start time to the previously selected cell and check that it does not throw.